Code that works with a phone-entry screen through the shared content binding cannot take the phone-login binding today. That binding only implements the plain view-binding interface, so callers that read the phone field as phoneInput or editText, or its layout as phoneInputLayout or inputLayout, have no way to reach them. The binding should be usable wherever that shared content binding is expected, and it should still expose the fields it has now.

At the moment FragmentPhoneLoginBinding implements ViewBinding directly. It keeps its own root field and getRoot(), and its constructor spreads p0–p4 over etPhone, phoneContainer, btnContinue and the rest, using instanceof checks because the class holds several merged layouts, which kind tells apart. Callers written against bindings.ContentBinding look the phone field up by phoneInput/editText and its layout by phoneInputLayout/inputLayout. This class offers none of those names, so it cannot be passed to them. Related bindings follow the same pattern: PhoneLoginV4Binding moves to extending bindings.PhoneLoginV4Binding, and FragmentLoginSignupBinding moves to bindings.ElementItemBinding.

I'll make the class extend bindings.ContentBinding. I'll pass p0 as the root, p2 as the edit text, and p4 for both the input-layout slots. p2 also fills one of the plain View slots, and the two remaining slots get null. The p2 and p4 arguments get an instanceof-or-null guard, because in some variants a position holds a different view, or no view. Since the superclass now supplies the root, the local root field and getRoot() override go away. I'll keep etPhone, phoneContainer and tilPhone so existing callers don't break. Writing the variant-specific accessors by hand in each class would be the other route, but the base class already gives callers one shared type to target. The ContentBinding constructor order still needs a look before I rely on it. A test should check that getRoot() returns p0, and that the phone field and its layout come back through the inherited names as the same objects as etPhone and phoneContainer. It should also cover a variant where p2 or p4 is not a view at all, where those names should be null.